In the VIP click-card paper screen (and likewise the analysis screen), if fetching the next or previous question fails, for example when the device is briefly offline, the previous and next buttons stop responding entirely. The user is stuck on the current question and cannot retry or move on. After a failed fetch, the question on screen should stay, the buttons should work again, and tapping next once back online should load the intended question normally.

Right now the previous and next handlers check enableNextBtn, clear it, change nowIndex, then call getMockPaperQuestionById. The flag is only set back to true in the success callback, right after generatorQuestionInfo draws the question. When the request fails, nothing resets it, so both buttons stay inert for good. nowIndex has also already moved even though the old question is still on screen. Re-enabling the flag alone would therefore be wrong: the counter and the displayed question would disagree, and the next tap would skip ahead by one.

My plan is to remember which index is actually on screen. I'll add a shownIndex field and set it at the start of generatorQuestionInfo. I'll also override onError in the subscriber to call super, restore nowIndex to shownIndex, and set enableNextBtn to true. I prefer this to decrementing or incrementing nowIndex back in onError, because the failure path doesn't know which button was pressed. I'll update the comments on the flag and in the previous handler to describe the failure case. The analysis activity has the same pattern and needs the same fix. A test should take the second question offline, tap next, then tap next again once online and assert the counter reads "2 / 2", in both the paper and analysis screens.